When a scan succeeds, the consumer's result callback gets the result before its title is filled in, so the UI shows a result without a title. The callback should always see the finished result, with the title set and the processing gate already updated.

Right now handleSuccess calls onNext(result) first and only then runs the when on result.state. Per the comment, that when sets the title for a successful state, and it also decides the canUpload gate. After STATE_BUSY or STATE_SUCCESS the gate stays shut until setRefresh is called, and any other state reopens it. Because the callback runs first, it sees a result that is not yet complete, and it also sees the gate in its old state. I move the onNext call to the end of handleSuccess and keep the state handling as it is. Building a separate copy of the result to hand over would also work, but moving the call is simpler.

canUpload is written from the presenter callback path and from setRefresh, probably on other threads than the analyzer that reads it. So I mark it @Volatile so each thread sees the latest value. A test should check that onNext gets a successful result with the title already set. It should also check that setRefresh called from inside the callback leaves the gate open. The other states should still reopen it.